The product list handler in TabDebetItemFragment is hard to read. It switches on a bare literal 200 for success. It names its parsed list products1, which sits right next to the field products. It also tests for an empty result with an empty if-branch and puts the real work in the else. The goal is to tidy this up without changing behaviour, and to match the other handlers that are being cleaned up the same way.

Today the handler parses message.obj into products1 when message.what is 200. If that list is null or empty, it falls into an empty branch and leaves the shown list alone. Otherwise, page 0 clears products, the new items are appended, and the adapter is refreshed. I want to replace the literal with HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. QuestionActivity and DebetFragment get the same switch, so the code checks success one way everywhere. I'm renaming products1 to requestProducts, the name DebetFragment already uses, so it can't be mistaken for the field.

The condition becomes its De Morgan inverse, requestProducts != null && !requestProducts.isEmpty(). That keeps the short-circuit, so a null list is never asked isEmpty. The null-or-empty case still leaves the list untouched, even on page 0. HTTP_OK equals 200, so the case label stays a compile-time constant and non-200 codes follow the same path as before. A test should pin down three things: page 0 replaces the list, later pages append, and an empty or null response changes nothing.